The mobile app's main shell shows every module to every signed-in user, whatever their role. An employee sees the Approvals and Sales Visits entries, and any tab can be opened even when the role does not allow it. The More page and the tabs should respect the server's role permissions, so that users see and reach only the modules their role allows. This matters most for Approvals and Sales Visits, which ordinary employees should not get into.

Today MainTab is a plain enum of Home, Tracker, Tasks, Leaves and Approvals. The shell's tab content switches on selectedTab.value and renders AttendanceScreen, TasksheetScreen, LeaveScreen and the rest without any check. The More page always lists "Sales Visits". Nothing here asks whether the signed-in user's role may open a module.

I'm relying on ApiClient.hasPermission as the single rule, rather than reading currentUser.permissions in each screen. The rule test describes it: FunQuest is never allowed, attendance always is, admins get everything else, otherwise the user's own list applies, and while that list is empty only the basic modules are allowed. Giving each MainTab its permission key puts the mapping in one place. Hiding Home's cards alone is not enough, because a voice action can set selectedTab to any tab. So the tab area is also gated on selectedTab.value.permission. A tab the user may not open then shows only the "return to overview" button that sits above the tab content, so the user still has a way back. Home's key, "mobile.overview", is probably not in every role's list, so I need to check that hasPermission grants it to normal users. Otherwise Home's branch would go blank.

Home's cards also need the same guards. Tests should pin two things. An employee sees neither "Approvals" nor "Sales Visits" but can still open a tab and return. The permission rules hold for a null user, an admin, and a user with an explicit list.